The SMS-code registration test opens the register screen directly, so it never checks that a logged-out user can actually get there from the app. It should start from the main screen, go to the Mine tab, and tap register. That way a broken entry point fails the test.

Right now registerWithSmsCodeLogsInAndOpensTheProfilePage logs out and then builds RegisterActivity straight through Robolectric. The rest of the flow then runs on that activity: typing the phone and password and pressing btn_next. The test still passes if the Mine tab's register button is missing or points at the wrong screen. So the registration flow is covered, but the way a real user reaches it is not.

I'll build MainActivity after logging out and click main_tab_mine. Then I idle the main looper so the tab's fragment gets attached before I look up register_btn. I click that button and use the existing next helper to pick up the started RegisterActivity, which probably also checks the class. Everything after that stays the same. The login test needs the same treatment through login_btn, so both tests start from Main. This needs the MainActivity import.